When the radio confirms that an outgoing SMS part has been sent, the service does nothing with it. The message never moves to the sent or failed folder, and the rest of the send queue stalls. Sent messages should be filed by their outcome, and queued messages should keep going out one after another.

Right now the service's intent handler reacts to the SEND_MESSAGE action by calling sendQueuedMessages when queueSent is false. It has no branch for the MESSAGE_SENT confirmation that each sent part comes back with. So the message's row stays wherever it was placed before sending. Once queueSent is set, probably by the send path, nothing clears it, and every later queued message waits. I am adding a MESSAGE_SENT branch. It checks service.resultCode against Activity.RESULT_OK and moves the URI in the intent data to MESSAGE_TYPE_SENT or MESSAGE_TYPE_FAILED through SmsMessageSender.moveMessageToFolder, passing the error along. Only when the SendNextMsg extra is true does it reset queueSent and call sendQueuedMessages.

Gating on SendNextMsg matters for multipart messages. Every part triggers a confirmation, and without the gate the next message would start before the last part is out. That extra probably only goes on the final part's pending intent, and I still need to check that in SmsMessageSender. A test should cover both outcomes: success files the message as sent, and a failure code files it as failed. It should also confirm that the queue advances only once, on the final part.